Several activities still carry placeholder or meaningless local and field names. In CustomizedFoodActivity the product image field is called imageView1 even though it is bound to the imgViewProduct view, and the price loop uses k and v for a customisation and its value. Similar names like abstractRatingBlock1, imm1, obj, elephantList and i/i1/i2 listener parameters appear elsewhere. These names make the code hard to read and review. The wanted outcome is descriptive names that match what each variable holds, with behaviour left unchanged.

In CustomizedFoodActivity the RoundedImageView bound to R.id.imgViewProduct is stored in a field named imageView1. That field is what the ImageValidator branch uses: it loads the dish image and makes the view visible, or hides it with View.GONE when the image is rejected. The generated CustomizedFoodActivity_ViewBinding writes the field by name, and its required-view error text says "field 'imageView1'". The price setup loop walks dish.getCustomisationDetails() with k as the current detail and v as each value. Only the first value of a non-multiselect customisation feeds adapter.prices[i] and dishTotalPrice.

I rename the field to imgViewProduct so it matches the view id. The binding class assigns and clears the field by name, so it has to change at the same time. That covers the assignment, the error string, and the null assignment in unbind, and the comment there that says the field name differs from the id now needs rewording. Inside the loop I use customisation and value. The index variables i and j stay, because they index adapter.prices and mark the first value. The condition on getMultiselect() == 0 and j == 0 keeps exactly its present logic.

In the other activities I rename the locals and parameters to descriptive names. In OrderDetailActivity I also drop casts that the generic list types make unnecessary, and in SearchingItemActivity I inline a join temporary. Probably other references to imageView1 exist elsewhere in the project, and that still needs a search. No behaviour should change, so a test should check that the product image still binds, hides and shows as before, and that the initial total price is the same.